The stream helpers that read packed strings, packed integers and char strings are hard to follow because their local variables have vague numbered names such as unsignedByte2, and the length read in readCharString is called readInt. Anyone checking the little-endian byte order, or comparing the readers with their writers, has to work out again which byte is which. The wanted outcome is that each local variable is named for its role in the value it builds: byte position, upper half, length, low byte of a char. Behaviour and the stored format must stay exactly as they are.

Today readPackedString and readPackedInt each read four unsigned bytes. They fold the third and fourth into a value called highWord and then combine highWord shifted by 16 with the second byte shifted by 8 and the first byte. The result is a little-endian 32-bit integer. readPackedString then reads pairs of bytes, takes the first as the low byte, and appends the 16-bit value minus one as a char. readCharString reads a big-endian int with readInt and then that many chars. The logic is fine. The trouble is that unsignedByte, unsignedByte2, unsignedByte3 and unsignedByte4 say nothing about position, and a local named readInt reads like a call to the method it holds the result of.

I'll name the first three bytes byte0, byte1 and byte2, so the index matches the shift they end up with. highWord becomes highHalf, because it is the upper 16 bits of the int and "word" is ambiguous about width. The per-char byte becomes lowByte, and readCharString's count becomes length. I'm keeping the arithmetic expressions character for character apart from the names. I'm not merging the two duplicated four-byte decodes into a shared helper or switching to a different read call, because the goal here is readability with zero risk to the format that existing saved records depend on. The related field renames in Settings, BookmarkEntry and Bookmarks follow the same aim and don't touch the order of reads or writes.

The edge cases should survive unchanged. A top byte of 0x80 or more still produces a negative length, so the loop runs zero times and an empty buffer comes back. The read order of the four bytes still has to stay first-to-last, since the fourth is read inline inside the highHalf expression. A truncated stream still throws IOException from readUnsignedByte.

A test should pin the behaviour so the rename provably changes nothing. Bytes 05 00 00 00 should give 5 from readPackedInt and a length of 5 from readPackedString. Bytes 42 00 inside a packed string should give 'A'. A length with the top byte at 0x80 should give an empty string. readCharString should read a big-endian count followed by that many chars.